Form screens have three related bugs in the list adapter. The "can't answer" button shows up on exactly the rating questions that should hide it, and is hidden where the form definition asks for it. For multiple-choice spinners with no saved answer, the "Answer" placeholder inserted into the list can end up in the question's real choices, so it can repeat or appear as a genuine option. Selecting that placeholder can also be saved as if it were the user's answer. The visibility should follow the form definition, each question's choices should stay untouched, and the placeholder should never be recorded.

In the rating branch, getView hides noAnswer and noAnswerButton when obj.getShowNoAnswer() is true, which is backwards. The comment says the button is hidden "when getShowNoAnswer is set", so it looks like the intent was misread in the code rather than in the data. I'll negate the condition and reword the comment so it says the button is hidden unless the flag is set. The else branch presumably makes both views visible and stays as it is.

The spinner problem is aliasing. The ArrayAdapter is built directly on obj.getChoices(). When no saved answer matches, index is -1, and adapter.insert puts the R.string.answer placeholder at position 0. That insert mutates the list the adapter wraps, which is the form object's own choices list. Every rebind of the row can insert another placeholder, and those extra entries stay on the model. Wrapping the choices in a new ArrayList gives each adapter its own copy, so the insert only touches that copy. I'll update the comment next to the insert to match. This probably requires importing java.util.ArrayList if the file doesn't already. Copying the list is simpler than checking for an existing placeholder before inserting, and it keeps the model clean.

onItemSelected fires when setSelection lands on index 0, the placeholder, and it currently saves the string "Answer" as the answer and writes it to disk. I'll skip the save when the selected text equals Global.getContext().getString(R.string.answer). An edge case is a real choice whose text is identical to that string, which would then never be saved; that seems unlikely, but a localisation change could cause a clash. Tests should cover:
- the no-answer button appearing only when the flag is true;
- obj.getChoices() keeping its size after repeated getView calls with an empty answer;
- the saved form keeping no answer when only the placeholder is selected.